Calling cancel() or isCancelled() on an ImageLoadTask before it has been started, or after its result has already arrived, throws a NullPointerException. Callers should be able to cancel or query a task at any point in its life without that check crashing.

Today isCancelled() calls future.isCancelled() unconditionally, and cancel() calls isCancelled() first. The Future is only set by start, and the listener clears it once a result comes in. So before start and after a delivered result, future is null and both methods throw. Callers such as view recycling or teardown code probably call cancel() on tasks in either state, so this needs to work.

I want the null check inside the task itself, not in every caller. A task with no Future reports not cancelled, because nothing was ever cancelled. In cancel() I test future for null explicitly as well as calling isCancelled(), so it is clear that no Future means nothing to cancel. One thing still needs a look: whether start and the listener touch future from other threads, because a check-then-use on a non-volatile field could race. Tests should call cancel() and isCancelled() before start and after a result has been delivered and expect no exception and false. They should also check that cancelling a running task still gives true.